The BLE service and the command executor expose methods with unexplained numeric suffixes: enableTXNotification3, writeRXCharacteristic2, transCommand2 and disconnectDevice2. Their own log lines already call them enableTXNotification, writeRXCharacteristic, transCommand and disconnectDevice. The mismatch makes logs, comments and call sites harder to follow, and suggests that unsuffixed or other numbered variants exist. These methods should go by their plain names everywhere they are called or mentioned, including the comments that refer to them. Behaviour, return codes and call order must not change. Only the names become clearer for callers and maintainers.

Four methods carry suffixes that say nothing about what they do. In BleService, enableTXNotification3 finds the service and characteristics, returns 0 on success and negative codes otherwise, and is the only place mReadCharacteristic gets set. writeRXCharacteristic2 writes a block, retries up to three refused attempts and returns 0 or negative codes. In BleCommandExecutor, transCommand2 and disconnectDevice2 return a ServiceStatus. Each one already logs under the plain name, so the suffix appears only in code and comments. That makes tracing a log line back to its method needlessly awkward.

The fix I want is a pure rename to the names the logs already use. I am not adding plain-named wrappers that forward to the suffixed methods. That would leave two entry points for the same behaviour and keep the confusion alive. Before renaming, I still need to check that no method with the plain name already exists in either class or its supertypes. A same-signature clash would fail to compile. A different overload would quietly change which method a call resolves to. Bodies, return codes and logging stay exactly as they are.

Every caller has to move together. Inside BleService, the handshake branch in onCharacteristicChanged calls writeRXCharacteristic2 twice, and those calls become writeRXCharacteristic. BleDataTransfer's block loop calls it as well. WJBleAPI calls enableTXNotification3 on both connect paths, transCommand2 in the disconnect flow and the per-command loop, and disconnectDevice2 in two places. Comments that name the old methods need updating too: the notes in onServicesDiscovered and above the mReadCharacteristic check, the WJBleAPI notes about the shared serviceStatus, and the javadoc on receiveAfresh in WJBleAPIReceiveRulesTest. In the WJBleAPI comment, "disconnectDevice" alone could be confused with WJBleAPI's own methods, so I will say it is the executor's disconnectDevice. Anything outside these files that calls the old names, such as reflection or an outside integrator, probably breaks and still needs a search.

Since behaviour does not change, compiling is the main check that no caller was missed. The existing receive-rule tests should pass unchanged. A test worth pinning is that the handshake path still writes the same two reply frames. The return-code contracts of enableTXNotification and writeRXCharacteristic should also stay as their javadoc describes them.